The light-frame view drives its pads and edge cells through methods with opaque or inconsistent names. The idle colour is set with a one-letter `q`. Clearing a cell is a one-letter `s`. The focus pad uses `turnOn`/`turnOff` for what is really the same activate/deactivate idea. Anyone reading the reset and note-off paths cannot tell what each call does without opening the cell classes. The cell API should use descriptive, consistent names everywhere it is called. Behaviour must not change: the same cells light, clear and take the off colour as before.

Today the view builds an 8x8 grid of `k6.a` cells and four rows of eight `k6.b` edge cells. It gives each one the off colour through `q(mOffColor)`. The grid reset loop and the note-off path clear cells with `s()`, and the comment says edge cells keep their state. The velocity handler calls `focusPad.turnOff()` when velocity is 0 and otherwise sets the velocity colour and calls `turnOn()`. The same concept, a cell going on or off, is spelled two ways, and the idle-colour setter says nothing at all about its purpose. That is the whole problem. It is a readability issue, not a behavioural one.

I intend to rename these methods on the cell classes themselves and update every caller. Wrapping them in helpers inside this view would leave the cryptic names in place for the other users. `DrumPadBoard` already calls `q(color)` on its edge pads. I pick `setIdleColor` for `q`, because it sets the colour a cell shows when it is not lit. I pick `deactivate` for `s`, and `activate`/`deactivate` for the focus pad's on/off pair, so one verb pair covers both cell kinds. This assumes `s()` really means "turn this cell off" in the same sense as `turnOff()`. I still need to confirm that in the cell classes. If `s()` does something extra, such as resetting the colour, a shared name would hide a real difference. I should also check that the new names do not clash with existing methods, or with overrides in a base class of the cell types.

Other callers still need a look. `DrumPadBoard` has to switch its edge-pad loop to `setIdleColor`. Any other class that calls `q`, `s`, `turnOn` or `turnOff` on these cell types has to be updated in the same change. Otherwise the build breaks, or worse, an unrelated method with the old short name on some other type gets mistaken for this one. I will search by receiver type rather than by bare name, because one-letter names are likely to collide.

Nothing about control flow changes. The velocity-0 release rule, the row/column mapping through `positionOfNote`, the `-1` guards, and the rule that the grid reset skips edge cells all stay as they are. A test should pin down a few things. First, after initialisation every grid and edge cell shows the off colour. Second, a reset clears only the 8x8 grid and leaves edge cells lit. Third, note-off clears the cell at row `pair.second`, column `pair.first`. Fourth, velocity 0 deactivates the focus pad while a non-zero velocity activates it with the velocity colour.